CommonVipTipDialog has redundant casts: the UserApi cast on the result of ApiClient's create in both constructors, and an int cast on an expression that is already integer arithmetic when sizing the power view. They add noise and lint warnings. Clean them up without changing behavior.

Both constructors call ApiClientFactory.createDefaultClient() and then assign userApi from ApiClient.getInstance().create(UserApi.class) with an explicit (UserApi) cast. The cast is there even though the Class argument says which type is wanted. If create is generic in its return type, as Retrofit-style factories usually are, the cast adds nothing. I still need to check that signature before dropping it, because a raw Object return would stop compiling without the cast. Further down, layoutParams.height is set to (int) (deviceWidth * imageHeight / imageWidth). The comment beside it calls this integer math with truncation, so the cast is probably a no-op. I need to confirm deviceWidth, imageHeight and imageWidth really are ints. If any of them were float or long, removing the cast would break the assignment.

Once those types are confirmed, I will simply drop both casts rather than restructure anything. The multiplication order stays deviceWidth * imageHeight before the division, so the truncation stays the same. For a 1080 width and a 750x1500 image, the result is still 2160. Nothing else has to change.